The fragments' createPresenter overrides refer to the base presenter by an unclear type name, a.a.a.a.a.a, and the screens disagree about whether it is a_2, a<*>, or something else. Every fragment, starting with LandingPageFragment, should declare its presenter against one readable, shared presenter base type so the code is understandable and consistent.

Today LandingPageFragment imports a.a.a.a.a.a, and createPresenter returns a<*>? by casting the LandingPresenter field to that type. The KDoc says the base class receives the same presenter instance the fragment calls directly. The name says nothing about the type's role, and other fragments refer to the same idea as a_2, a_2<*>, or an older mvp.base.core.lib.presenter.BasePresenter. One of them even overrides C_ instead of createPresenter. I want every fragment pointed at app.base.mvp.core.contract.BasePresenter.

For this file I keep the nullable return and the cast, and only change the type: BasePresenter<*>? instead of a<*>?. I am not reworking how the presenter is held, so the change stays small and touches only the type. A nullable cast still throws if the presenter is not a BasePresenter. I should probably check that LandingPresenter actually extends it, and that BaseFragment's abstract createPresenter signature uses the same type. The other fragments need the same change to their imports and signatures. A compile of the whole module is the real test. A small test that creates the fragment and calls createPresenter would show it returns the same instance as presenter.